On the filter screen, the sort field (such as "Price: high to low") cannot be shown as the one-line scrolling row of buttons, so users cannot pick a sort order there and have results come back in that order. The row should list each sort value as a button, with the current one marked. Tapping a button should make that value the selection and report the change, just as other filters do.

Right now ScrollButtonGroupHolder only knows how to populate from a ButtonGroupFilterField or ScrollButtonGroupFilterField, where a tap calls selectChild with the item id. A SingleOptionFilterField, which SortingField extends, has no override here. Once SortingField asks for the ONELINE_BUTTON_SCROLL holder type, that holder has nothing to bind it with. So I am adding a populate(SingleOptionFilterField) override. It clears the buttons, sets the title, and builds one ButtonModelEntity per value, using the index as the id and the value's name as the label. A button is marked selected when that value is the same object as getData(). This identity check probably holds because retrieveCurrentSelection stores a Value taken from the values list itself, but I should confirm that. The list goes through ButtonModelMapper. On click, the item id indexes back into getValues(), becomes the data, and onSelected(selectableFilter) is called. I use the index instead of the key so I don't need a lookup. That means the list must not change order between binding and tapping. A test should open the filter screen, tap "Price: high to low", apply, and check that the home list comes back in descending price order.